The sign-in listener checks credentials through the old helper validateCredentialsWithDefaults in app.widget.helpers. The other onboarding screens are moving to a single shared credential check. Sign-in should use that same check, so every form reports validation errors the same way.

Right now SignInClickListener clears errorText and then calls validateCredentialsWithDefaults(activity, email, password). If that returns a non-null message, it shows it through activity.setTextOnUi; otherwise it goes on with the attempt. OnboardingButtonListener is switching to verifyCredentials from com.obbelix.widget.stickynotes.utils, an extension called on the activity. The helpers file now exposes validateCredentials, which forwards to verifyCredentials and ignores name and id. Keeping sign-in on the old name would leave it out of step with the other forms. It might also break outright if that name is gone, which I still need to check. So I'm calling activity.verifyCredentials(email, password) directly and not going through the wrapper.

The confirm argument is left out, so this should behave as a plain email-and-password check. I should check that verifyCredentials defaults it to null and skips the repeat check in that case. A test should pin down three things: invalid input puts the message in errorText and starts no sign-in, valid input returns null, and the stale error is still cleared first.